The test rule can create a Parse account, but the app still doesn't treat that account as logged in, because its login check also needs a session kept in the preferences. Member-only screens such as My tickets need tests that start from a fully logged-in state, matching what the log-in screen leaves behind.

StandInParse's signUp currently creates and signs up a UserModel with a password and email and then returns it. Parse then has a current user. The preferences are still empty, though, and the javadoc I'm writing notes that AppUtils.isLoggedIn reads both the Parse user and the saved session. So a screen that guards on isLoggedIn would probably treat a signed-up test user as logged out. The member-only tests, like MyTicketsTest, call StandInParse.signIn("tickets") before opening the activity.

I'll keep signUp unchanged for tests that want just a Parse user, and add a static signIn(prefix) that calls signUp and then AppUtils.saveUserInfo with the user's session token and an empty UserInfo. This does the same save the log-in screen does instead of writing preference keys by hand. A bare UserInfo might leave some profile fields null, and screens that read them still need a look. The ticket test covers this, since it only reaches its destination if the login check passes.